The profile tab provider is hard to read and review. The null checks and the title lookup all go through methods with unclear one-letter names, such as `Intrinsics.a(...)` and `adapter.a(index)`. One name covers several different checks, told apart only by how many arguments they take. A reader cannot tell at a glance which call checks a parameter, which checks an expression's value and which just throws. I want the tab title, count and indicator code to use clear, descriptive calls. Behaviour must stay exactly the same, so the code can be maintained safely alongside the other profile and share screens.

Today `getTitleView` and `getIndicator` guard `context` with `Intrinsics.a("context")` followed by `throw null`. Both the title and count paths then look up the profile view pager through `findCachedView(ViewIds.profileViewPager)` and check it with `Intrinsics.a(pager, "profileViewPager")`. If the adapter is null they call a bare `Intrinsics.a()`. The title text comes from `adapter.a(index)`. So `a` stands for a parameter null check, an expression null check and an NPE throw, and `a(index)` on the adapter is the page title. The comment "The title comes from the pager adapter at the same index" only makes sense if a reader already knows that.

I'm replacing each call with the descriptive method that does the same job. The parameter guards become `checkParameterIsNotNull(null, "context")`. This sits in the branch where `context` is already known to be null, so passing null keeps it throwing with the parameter name. Value checks become `checkExpressionValueIsNotNull`, and the bare call becomes `throwNpe`. The title becomes `adapter.getPageTitle(index)`. I'm keeping the `throw null` statements and the if/else structure rather than restructuring them. The goal is renaming with no change in control flow, and the same pattern is being applied across the profile about fragment, the share lambdas and the post consumer. Any remaining call sites elsewhere in the project still need a look, so the naming stays consistent.

A test should pin down three things. `getCount` returns the adapter's count. Each title view's text equals the adapter's page title for that index. A null context in `getTitleView` or `getIndicator` still throws, and a missing adapter still throws rather than returning a default.